The shared BaseObserver callback contract is being renamed: its failure callback is now onError, and the start-of-request hook is now onLoadEnd. Every presenter that subclasses it, CompetitionHomePresenter included, still overrides onFailure. Those presenters no longer compile, so the app cannot build until each override uses the new callback name.

CompetitionHomePresenter has four anonymous BaseObserver callbacks, and each overrides onFailure(String message). Three of them only toast the message. The third also sets a top offset on stateView and shows a retry state with "网络不好 加载失败". Once the base class names its failure hook onError, these @Override annotations point at nothing. The build breaks, and even without the annotation the handlers would never be called. I want to rename each override to onError with the same parameter and body, so failure behaviour stays exactly as it is.

Adapting the base class to keep an onFailure alias is the obvious alternative. I reject it because it would leave two names for one callback across the codebase. This file does not override onBegin, so the onLoadEnd rename does not apply here. The other presenters need the same rename. Successful compilation is the main check. A useful test would force a request failure and confirm that the toast and the retry state still appear.